If the city picker dialog is closed before its city list comes back, the late response still goes on to build the list, search box and side bar for a dialog that is gone. A late response after dismissal should do nothing, and the loading indicator should still go away.

Today loadCities asks oilService.getCityList for the cities, and onReturnArray always walks the models and goes on to initData and initViews. Nothing checks whether the fragment is still attached when the callback fires. So a user who dismisses the picker quickly leaves a pending callback that works on views and context of a detached fragment, which probably ends in a crash or wasted work. The simplest fix is to bail out right after super.onReturnArray when isAdded() is false. Calling super first matters, because the base CloudResultCallback, built with getContext(), probably owns the loading dialog and closes it there. Cancelling the request on dismiss might be cleaner, but whether the service offers cancellation still needs a look, and the guard covers every dismissal path. I also update the comment in loadCities to say the dialog must still be added.

The test shows the picker, dismisses it at once and then idles the main looper so the response arrives late. It checks that the latest dialog is a LoadingDialog and waits until it is no longer showing. That proves the loading state still clears and nothing blows up when a dismissed picker receives its list.